The chart styling helpers in ChartUtils have misspelled public names ("Aixs" instead of "Axis"). That makes them awkward to find and call correctly. Please fix the spelling so the names read properly. Callers must keep working, and chart appearance must stay the same.

ChartUtils exposes setXY_XAixs and setXY_YAixs. The first colours the domain axis line and tick marks with AXIS_COLOR. The second hides the range axis line and ticks and keeps the horizontal grid. The only problem is the "Aixs" typo in both public names. I'll rename them to setXY_XAxis and setXY_YAxis rather than add correctly spelled wrappers beside the old ones. Aliases would keep the misspelling alive and double the API for no gain.

The rename breaks every caller. FreeChartPanel.setStyle calls both methods, so I need to update it. I also need a project-wide search for any other uses, including reflection or string references. While I'm here, GRID_COLOR changes from new Color(192, 192, 192) to Color.LIGHT_GRAY, which is the same RGB value, so the rendering doesn't change. A compile of all callers is the main check. A simple test could confirm that after setStyle the domain axis line paint equals AXIS_COLOR and the range axis line isn't visible.